The two activation screens that receive the Base64-encoded key from the server decrypt it with two different helper classes. We want one shared routine for this, the same one used to encrypt the request. Then both screens turn the response into the same stored key, and a change to the scheme touches only one place.

XwcdkeyTwoActivity decodes result.respParam.key from Base64 and passes it to CipherUtils.decrypt with the secret from VboxPrefs.getXwSecretkey(). The sibling XwActivationActivity does the same thing through CryptoUtil.decrypt. Having two helpers for one response format invites drift: if either one stops matching what the server does, only one screen breaks. I am adding a single CloudPacket class to the http package. It holds generateKey, encrypt and decrypt together, and both screens call CloudPacket.decrypt, so the request side and the response side share one definition. The call keeps the same shape, taking bytes and a string key and returning bytes, so each screen needs only an import and a name change.

One difference is that CloudPacket wraps cipher failures in IllegalStateException. The decode and decrypt here probably already sit inside a catch of Exception, since the UTF-8 String constructor needs one, but that still needs a check. A test should pin down an encrypt/decrypt round trip with a 16-character key, and a clear failure when the key is wrong.